In the main screen's enterprise list, tapping a shop entry that has no stores under it yet does not lead anywhere useful. It should look up that shop's audit result and follow it, so that a shop still under review opens its application screen, with the shop's id.

The enterprise list on MainActivity probably handles a shop entry by working with its children, the stores under it. A newly applied shop, such as one with companyType "1", bizType "11" and an empty children array, has nothing to descend into. So that path likely does nothing sensible or fails. That needs a look in the click handling. I don't want to fake a store or treat the shop as its own store. The backend already reports the shop's state through commerce-company/getAuditResult, keyed by parentCompanyId. Routing on auditStatus keeps the decision with the server.

The edge cases are the other audit states and a failed lookup. Each should land somewhere deliberate, not silently stay put. I'll pin the pending case in a test. With the user logged in and the list holding just p4, tapping row 0 must request getAuditResult with a path ending in parentCompanyId=p4. With the reply PENDING, it must start ApplyMoreActivity carrying "id" = p4.